When I come back to the dashboard, the recent-songs strip is trimmed to the first ten entries. The resume refresh should hand the dashboard the full stored recent-songs list, and the test that enforces the ten-row cap on return should go.

Right now onResume in DashboardFragment reads getRecentSongs from SharedPrefHelper and passes subList(0, 10) to dashboardViewModel.setRecentSongs when the list holds more than ten entries. Its comment says this matches the cap used by setUpRecentPlay and the remove handler. The change is to pass the stored list through untouched on resume. I'll rewrite the comment so it says plainly that this path now differs from setUpRecentPlay and the remove handler, and doesn't claim they match.

The test recentStripShowsTheTenLatestSongs in DashboardFragmentTest stores twelve songs, goes to the radio screen and back, and asserts the strip has exactly ten rows. That no longer describes the resume path, so I'm deleting it. I'm not writing a replacement here.

What still needs a look is that the first load and the remove handler probably still trim to ten. The strip could then change length depending on how the user reached the screen. Any future test of the resume path should store more than ten songs, so it can tell capped and uncapped behaviour apart.